When the Sesame app is connected to the launcher, typing in the app drawer's search shows only matching apps. The shortcuts Sesame knows about, such as "New note" or "Drive home", never appear, so the search is weaker than it could be with Sesame installed. While a query is being searched, the drawer should list Sesame's matching shortcut suggestions right after the matching apps. Each suggestion should show its label and start the shortcut's intent when tapped. A bad intent from Sesame must not crash the launcher.

The drawer adapter, AppListListener, builds its views from the view type of each AdapterItem. Type 2 is an app icon, 64 a folder icon, and 4 the no-results text naming the query. Anything else falls through to the market_divider line. AppListBuilder is gaining a list of Sesame suggestions. While filtering, it will emit one row of view type 32 per suggestion, carrying a SesameShortcut in AdapterItem.suggestion. Without a case for 32 in onCreateViewHolder, those rows would render as divider lines. So the adapter needs its own view and binding for that type.

I'll inflate an all_apps_search_suggestion layout, which is a plain TextView, for type 32. In bind I set its text to the suggestion's label and store the SesameShortcut as the view's tag. The click listener is set once at creation, so the tag is how the recycled view knows which shortcut it now shows. On a tap I parse the shortcut's uri with Intent.parseUri using URI_INTENT_SCHEME. I then launch it through launcher.startActivitySafely with a GestureTask, the same safe start the app icons go through, rather than calling startActivity directly. A URISyntaxException gets logged and swallowed, because a malformed string from the other app should not take down the launcher. The intent may carry no component, in which case getComponent() is null. I should check that startActivitySafely tolerates that, since Sesame's relay intents probably target a relay activity.

AppListBuilder, AdapterItem's view type comment and the new bridge types (SuggestionProvider, ShortcutConfig, ShortcutHost, RemoteHost, RemoteHostProxy) change alongside this. The code that fills suggestions from the query is elsewhere. A Robolectric test should connect a fake Sesame host and type a query. It should then assert that a suggestion row with the matching label appears after the apps, and that tapping it starts the shortcut's intent.